In SelfDriveTest, two tests repeat the same seven-line sequence word for word: the user whose papers are incomplete, and the user whose papers were rejected. Each one taps pay on the order confirmation screen, waits for the alert dialog, checks its message, answers the positive button and expects the registration screen to open. The only thing that differs is the expected message. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so that each test states only its message and what it checks afterwards.

Right now `userWithoutPapersRegistersThemAndComesBackToTheOrder` and the test that sets `userStatus` to "4" and `appReason` to "3" each repeat the same steps inline. They click `R.id.btn_pay` on the `SureOrderActivity` and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. They cast it to `AlertDialog` and assert the message text. They click `BUTTON_POSITIVE`, call `idle()`, and get the `RegisterActivity` through `next(sure, RegisterActivity.class)`. The expected strings differ: "您的驾照或者身份证资料不全,请上传!" in one, "您好，您的身份证或驾驶证信息审核不通过，请重新上传!" in the other. Everything else is the same.

I'll add a private helper next to `confirm()`, which already wraps the step before this one and returns the next activity. The new helper takes the `SureOrderActivity` and the expected message and returns the `RegisterActivity`. That matches how the file already chains screens together, and each test drops to one line for the whole dialog exchange. I considered putting the dialog handling inside `confirm()` itself. I'm keeping them separate because other tests probably use `confirm()` without going into registration, and they shouldn't have to deal with a dialog. I'm also keeping the message check inside the helper, not returning the dialog to the caller. The message is the one thing that tells the two cases apart, and a helper that skipped it would make the tests weaker.

The order of calls inside the helper has to stay exactly as it is now. In particular `idle()` must run before `next(...)`, or the started activity may not be recorded yet. The first test goes on to assert `assertNull(shadowOf(sure).getNextStartedActivity())` after getting the registration screen. That check still works, because the helper consumes the started intent through `next` just as the inline code did.

Nothing outside this test class needs to change, and the imports it uses (`AlertDialog`, `DialogInterface`, `ShadowAlertDialog`) are already there. No new test is needed. The helper's job is to keep both existing assertions on the dialog text and both ViewPager page checks behaving as they do today. The rejected-papers test still expects page 1 of `viewpager_register`. The missing-papers test still waits for page 1 and then continues its round trip back to the order.